In WebActivity, the method that cancels running tasks once the task count hits its limit names its iterator over mAsyncTasks `asyncTasks1`. That name reads like a second task collection rather than an iterator. It should get a short, conventional name so the loop is easier to read. Behaviour must not change.

In stintAsyncTask, when mAsyncTasks.size() is at least 10, the method builds an iterator over mAsyncTasks. It walks each task, and any task that is non-null and not already cancelled is cancelled with cancel(true) and collected into overTasks. The iterator is currently called asyncTasks1. That suffix and plural suggest a copy of the task list, which is misleading next to mAsyncTasks and the per-element variable task. I want a name that says "iterator", so I use its. The rename touches only the declaration, the hasNext() condition and the next() call.

I am not restructuring the loop into an enhanced for, and I am not changing how overTasks is later removed from mAsyncTasks. Either would go beyond a readability fix and could alter removal semantics. There is no behaviour to test beyond confirming it compiles. An existing check that cancellation still fires once the limit is reached would still apply unchanged.